Zipping large inputs reports wrong progress once the combined size of the files passes what an int can hold, roughly 2 GB. The total can wrap to a negative or far too small number. Progress should stay correct for directories and file lists of any size.

FileUtils.getSize adds up file lengths recursively in an int, so any tree over the int range overflows silently. ZipUtilsAnt keeps that result in an int totalSize. It does so both when zipping a single source path and when summing over a list of files, where the loop adds each getSize into an int. The overflowed total then goes to addFilesToZip and on to the progress callback, which probably divides processedBytes by it. Progress becomes nonsense or negative. Capping or clamping the value would only hide the problem. Widening to long is the direct fix, because File.length() already returns long.

So getSize returns long and accumulates in a long, and addFilesToZip's totalSize parameter and both local totals become long. I still need to check that processedBytes and the IProgressCallback percent math are long-safe, and look for other getSize callers that assign to int, since those will no longer compile. A test should sum sizes whose total exceeds Integer.MAX_VALUE and check the total stays positive and exact.